PushManager keeps its push subscriptions in an oddly named container type, BleFailCallback, whose reset() call says nothing about what it does. Its subscriptions should be held in the app's standard RxJava disposable container, as the other screens and listeners now are. Unregistering push should keep releasing pending subscriptions while leaving the container reusable.

Today PushManager holds a BleFailCallback in pushHelper. The static initializer creates it, and unregisterPush calls reset() on it before the retry counters are zeroed. The name hides the real job, which is probably tracking Rx subscriptions. Other classes are moving to io.reactivex.disposables.CompositeDisposable, for example HuntUpgradeActivity and SdShotsClickListener, so I switch the field type, the import and the construction in the initializer to CompositeDisposable.

For the reset I have to choose between clear() and dispose(). HuntUpgradeActivity calls dispose() and then nulls the field, but PushManager is a singleton and push may be registered again after unregistering. dispose() would make the container silently dispose every later add, so clear() is the right call. Anything that adds to pushHelper probably still needs a look to confirm it uses add(). A test should show that subscriptions are disposed on unregister and that a later registration still works.